Two bugs in SWIManager need fixing. Apps that get enabled or disabled are never reported, because the package-changed broadcast is never received. Numbers of 100 or more are turned into digit strings with the last digit dropped, and exactly 10 lands in the wrong branch. Both notifications and spoken or displayed values need to be correct.

The fourth receiver filter is built with the action "android.intent.action.ACTION_PACKAGE_CHANGED". That is not the real action string. The system broadcasts "android.intent.action.PACKAGE_CHANGED", the same pattern as the PACKAGE_REMOVED filter just above it. So the receiver never hears component enable or disable changes. I want to keep the same data scheme and priority and only correct the action string. Whatever handles this broadcast in the receiver probably compares against a constant and should be checked too.

In the number-to-digits routine, the branch for values of 100 or more joins only hundreds and tens, so 123 comes out as "12". I'll compute the units digit with value % 10.0 and append it. The next branch tests value > 10.0, so exactly 10.0 falls through to the single-digit handling. Changing it to >= 10.0 sends 10 through the tens/units path. Tests should pin 10, 99, 100, 123 and 999, and check that values of 1000 or more still only use the hundreds count.